On the library tab's my-list drama page, signing out from the settings screen leaves the page showing the previous account's followed series. The app switches to a guest account, but the list is not asked for again, so it goes on showing a list that no longer belongs to whoever is using the app until something else refreshes it. After a sign-out, the page should show the guest's own list, which is empty when the guest follows nothing. This should work even while the page sits behind the settings screen.

Right now the fragment reloads its list in a few cases. On first load it asks the server for the followed series. A pull to refresh loads the page again. An `EpisodeFollowEvent` from the watch-history tab or a partner's page triggers `loadData(true)` through `EventBusHolder.get().observeEvent` on the view's lifecycle. None of these covers the account changing underneath the page. A sign-out from `SettingActivity` goes through the `SignOutDialog` confirm and ends up with a guest user from the login service, yet the my-list page keeps the rows it fetched for the signed-in user.

The signal I want is `UserInfoUpdateEvent`. It is about who the user is, not about why that changed, so a sign-out's guest and any other account switch are both covered. I still need to check that the sign-out path actually posts it once the guest's info is saved. I could instead hang a reload on `onResume`, but that would refetch on every return to the tab for no reason. A listener made only for sign-out would miss other ways the account can change. Registering a second observer the same way as the follow one keeps the fragment consistent. It uses `viewLifecycleOwner`, `Lifecycle.State.CREATED`, `Dispatchers.Main.immediate`, a non-sticky subscription, and `loadData(true)` as the response. The import of `UserInfoUpdateEvent` is the only other change the fragment needs.

The lifecycle state matters. When the user signs out, `MainActivity` is stopped under `SettingActivity`, so an observer gated at STARTED or RESUMED would probably not fire in time. CREATED lets the reload happen in the background, and the list is already right on return. Because the subscription is not sticky, an account change while the view is destroyed is not replayed. That seems acceptable, since a newly created view loads its data anyway, but I'd confirm it. The observer is tied to `viewLifecycleOwner`, so it goes away with the view and nothing leaks.

The test needs to drive the real flow end to end. First I save a signed-in `UserInfo` with `userId = "7"` and `userType = 2`. Then I replace the application graph's `detailsHolder` provider by reflection with a `DetailsHolder` wrapping a proxy `GuideLoginService`. That proxy hands back a guest with `userId = "guest-9"` and clears the shared `followed` set, so the guest follows nothing. Next I open the page in `MainActivity`, build `SettingActivity` from an explicit intent, and click `tvLogout`. After idling the main looper, I find the single `SignOutDialog` and click its `tv_confirm`.

The assertion is that the page's adapter items become empty. I wait for that with `idleUntil` rather than one idle, because the reload is asynchronous, and then idle the looper once more so nothing is left pending after the test. I'll also widen the class comment to say that after a sign-out from the settings the page shows the guest's list.